Order detail's payNow still gets the logged-in user through the old account accessor, while other presenters now read account state through AccountService.getInstance2(). Logged-in state and user id should come from one accessor everywhere, so payment never acts on a stale or different account view.

Today payNow in this presenter checks AccountService.getInstance().isLoggedIn() and getUserInfo(), then passes getInstance().getUserInfo().getUserid() to getOrderDetail. Other presenters (OrderPresenter, NavPresenterImpl, PatientRecordPresenter4), and also UserPreferences, are moving to getInstance2(). So this presenter is one of the places still on the old accessor. If it stays on the old one, the login gate and the user id here could disagree with what the rest of the app believes.

I switch all three reads to getInstance2() and leave the rest alone: the check before the request, the unwrapBaseResponse mapping, and the absence of TCM marking. Logged-out calls still do nothing. Any remaining getInstance() callers elsewhere probably need the same change, and I still need to check. A test should confirm that payNow does nothing when logged out or when user info is null. It should also confirm that when logged in, payNow sends the getInstance2() user's id.